The list dialog builder can't be configured in one fluent chain. Setting positive or negative buttons or cancelability hands back the base builder type, so calls such as setItems can't follow. Callers in the storage migrator need to chain all of these on the list dialog builder.

ListDialogBuilder has a nested Builder that already overrides setItems. That override stores the items and the item listener and returns this subclass. The inherited setPositiveButton, setNegativeButton and setCancelable, in both their resource-id and CharSequence forms for the buttons, still return the parent builder type. A chain like setPositiveButton(...).setItems(...) still reaches the subclass's own item handling through dynamic dispatch, but it fails to compile where the subclass type is expected. The new migrator code probably builds dialogs in long chains, so this breaks it.

The fix is covariant overrides that call super and return this. That keeps the parent's behaviour and only narrows the return type. I override each overload separately, so neither button form falls back to the parent type. I'd rather not add differently named setters, as the other helpers do, because existing callers use the standard names. A test should chain the button and cancelable setters before setItems and check that the item listener from the override fires and that the chosen buttons and cancelability appear on the created dialog.